Clearing the EMI history means casting the shared database handle to SQLiteDatabase at each call site, because the shared holder's `database` field is not typed as one. The handle should carry its real type, so callers can run SQL directly and wrong-type mistakes surface at compile time.

DeleteHistoryClickListener synchronizes on IntentExtras.emiDatabase and then casts its `database` field to SQLiteDatabase before calling execSQL("delete from emi_calculator"). The cast is needed because the field is probably declared as Object or some other general type, so every caller has to repeat the cast and import SQLiteDatabase only for that. The fix belongs in the holder: declare `database` as SQLiteDatabase where it is defined. The listener can then call execSQL directly and drop the now-unused import. Keeping the casts and adding a typed getter would leave two ways to reach the same field, so I would rather fix the field's declared type.

Other files that read emiDatabase.database probably cast it the same way. They need a look so their casts can go too, and any assignment of a non-SQLiteDatabase value will now fail to compile. Locking on the shared object and ignoring exceptions before the confirmation stay as they are. A test should check that clicking delete still empties emi_calculator and still shows the confirmation.